The drag-out handler in the drag-and-drop plugin reads its "items", "x" and "y" arguments through redundant intermediate casts to Object. These make the code noisy and harder to read. They should be cleaned up with no change in behaviour for callers.

In the method-call branch that starts a drag-out, the handler pulls "items", "x" and "y" from the MethodCall. Each value goes through an Object cast first, then is cast again to List of Map or to Double. call.argument is generic and its result can be cast straight to the target type. The Object step adds nothing at runtime, because both forms check the cast to Double at runtime and the same ClassCastException appears if a non-Double arrives. I drop the intermediate casts and keep the outer casts, the null fallbacks to EmptyList.INSTANCE and 0.0, and the empty-list early reply.

The list cast stays unchecked, so any existing warning suppression on that code should still apply. That needs a look. Behaviour is the same. A test should confirm that missing x and y still fall back to 0, that a null or empty items list still replies false, and that a normal call with doubles still starts the drag.